The check for whether the cheat pager is showing some text lives inside MainScreenTest. The shared screen helpers and SyncTest have to reach into that test class to use it. Any test should be able to ask this through the common screen helper class, without depending on another test.

Today MainScreenTest has a package-private static shows(MainActivity, String). It takes the RecyclerViews under R.id.pager through Screens.views. It returns true only when the list is non-empty and the texts of the first page contain the given string. Screens already calls MainScreenTest.shows while waiting for the STEELSKIN cheats to load, and SyncTest calls it twice. So the shared helper class depends on one specific test class, which runs the wrong way. I'm moving the method into Screens as a public static. I'm not leaving a forwarding copy in MainScreenTest, so there stays a single definition. Its body keeps the same views and texts calls, and there Screens can call them directly.

The behaviour stays exactly the same: an empty pager still gives false, and only the first page is checked. Screens refers to the pager id as com.garnovex.gta5.R.id.pager, which I take to be the same R.id.pager MainScreenTest uses. It needs a new RecyclerView import. Every caller in MainScreenTest and SyncTest switches to Screens.shows. MainScreenTest.tabs stays where it is. No new test is needed, since the existing waits on STEELSKIN, RAINMAKER and the PS3 page already exercise the moved check.